The second "other" watermark view model no longer compiles against the shared watermark code. Its base binder and location converter come from packages that no longer hold them. The text helpers and the visibility and formatting helpers it imports are not where it expects them. The item model, custom-content entry, map-control and UI-state types use parameter names it does not pass. It also overrides two hooks under names the base class no longer declares. The view model should build again, like its sibling view models, with the same editable list, the same state updates and the same rendered watermark lines.

The class extends LocationWeatherBinder<OtherModel2> and has three jobs. It builds the edit list. It folds an edited list back into uiState. It rebuilds the custom-content lines whenever location or weather arrive. All three break on imports and on named arguments that no longer resolve. The base class is imported from app.watermark.location2 and the converter from locationconvert. The text helpers come under names like LocationTextHelper and WeatherTextHelper. The list helpers are free functions such as addressItemOf and timeWrapperOf. The sibling view models 1, 3 and 4 are moving to locationweather.LocationWeatherBinder, locationinfo.LocationInfoConverter, a wildcard import of com.syderia.ui.edit.model, and mergeLocation from com.syderia.model.state. So I'm bringing this file into line with them rather than adding local shims.

Most of the work is renaming. WatermarkItemInfo now takes editable, hint and maxLength in place of isEdit, tips and inputType. The time row's formatted info goes in through extra in place of timeInfo. blankItem becomes emptyItem. RenmeMex takes content, not value. MapControlInfo takes switchType, not visible. The state copy uses mapControl and dataList. The lookups become extensions on the list: timeWrapper, weatherItem, addressItem, latLngItem, altitudeItem, mapItem, titleItem and remarkItem. isItemVisible becomes isShown, and state.merge becomes mergeLocation. The two overrides are renamed to updateWatermarkItems and bindLocationWeather. The trailing call inside updateWatermarkItems has to follow, or it would call a method that no longer exists.

The address, weather, lat/lng and altitude text and the time-visibility checks are only reachable through classes whose names are unclear, such as pzwma, pzwmd_2, pzwme and pzwmbw_2 in their existing packages. The other view models already reference those same classes. I'll call them by fully qualified name, not import them, to avoid clashes between same-named classes in different packages. It's ugly, but wrapping them in a local helper would be a second layer to keep in sync. All three sibling files added getResString to their imports, and this one adds it too, but its calls still go through getStringRes and ToastUtils.getStringRes. I'll leave those calls alone unless they fail to resolve.

Behaviour must not drift. Item types stay fixed: 0 for time, 1 to 4 for address, weather, lat/lng and altitude, 7 for title, 1025 to 1027 for the three text fields, and 5 for remark. The length limits stay 7, 20, 10 and 20. The address row stays editable when it has text or when location permission is missing. Fallbacks stay as they are: empty address and lat/lng show the GPS status, empty altitude shows "unknown", and empty text fields show their tip string. bindLocationWeather still writes the converted address back into location.data, so later reads see the converted form. The dataList.first lookups still throw if a type is missing. That is existing behaviour, so I'm not touching it here.

One thing to check is whether state.customContent, still read when building the edit list, is still a field on WatermarkUiState now that the copy writes dataList. Another is whether the renamed extensions keep the old semantics, especially timeWrapper(state) and mergeLocation. I should also confirm nothing outside this file calls the old override names.

A test should build the edit list from the initial state and pin the order, item types, editable flags and fallback texts. It should feed an edited list through updateWatermarkItems and check the switch types on location, weather and map control, plus the five model items. It should then call bindLocationWeather with switches toggled and assert which custom-content lines appear, their titles, and the tip and status fallbacks.